Some local names in the campaign loading code are cryptic or misspelled, which makes the flow hard to follow. Examples are `cmpc` in the JSON parser, `aurl` in the campaign launcher and `perspactusDirPath` in the PDF viewer. They should get clear names that say what they hold, and behaviour must stay exactly the same.

In `parseCampaignContent`, a `CampaignContent` is held in a local called `cmpc`. The method sets the campaign name on it from the JSON object, sets the static `exercises` list on it only when no `JSONException` was thrown, and then returns it. The abbreviation tells a reader nothing, so I'm renaming it to `campaignContent`, which matches the type and the parameter naming. Along with it, `aurl` in `runCampaign` becomes `baseUri`, because it is stored through `setBaseUri`. In `PDFViewerActivity`, `perspactusDirPath` becomes `baseDir`, because it holds `getBaseUri()`.

All three are locals or a parameter, so no callers or other files need updating. Renaming a parameter doesn't change the method signature. This is purely a naming change. I'm not touching the early `exercises.clear()`, the null checks, or the string join with no separator in the PDF path, even though some of them look questionable, because that would mix behaviour changes into a cleanup. The only check needed is that the code compiles and the existing parsing behaviour is unchanged, for example that the returned campaign name and exercises are the same as before.